In the settings screen, turning off a single news channel switch can switch off push notifications altogether, even while other channels are still on. Notifications should stay enabled as long as at least one channel is on, and be disabled only when every channel is off. Also, when the settings fragment gets a new view after being detached and reattached, its channel rows must reappear.

At present, switching off the region channel ends with PushwooshNotificationSettings.areNotificationsEnabled() returning false, even though another row in channelHolder is still checked. Each switch should update its own HSettings key, such as "channel_region", and its Pushwoosh tag, such as "Region", and that part already works. The problem is that one switch decides the global notification state by itself. I want the global state to come from all the channel settings: enabled while any channel is on, disabled only when the last one goes off, and enabled again as soon as one comes back on. The toast after turning region off should stay notificationsDisabled, and turning a channel back on should still show notificationsEnabled. I also need to check how the channel list is built. When the fragment is detached and reattached, its view is recreated, but the rows are probably filled in only once, outside the view's lifecycle. They should be rebuilt each time a view is created, giving exactly three rows, with no duplicates and no empty holder.

The test should walk through the whole sequence. With the last channel off, notifications stay on. With region also off, they are still on because the first channel is on. With the first channel off too, they are finally off. With region back on, they are on again. After detach and attach, channelHolder holds three children.